A few methods in ImageProcess put a freshly created Bitmap into a local variable only to return it on the next line. This is static-analysis noise and clutter. The request is to return the result directly, with no change in behaviour, so the code reads more cleanly.

In the rotation helper, the method builds a Matrix, calls postRotate(angle), logs the angle, and then assigns Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) to resizedBitmap just to return it. The uri-loading helper does the same inside its try block with MediaStore.Images.Media.getBitmap. Both locals exist only to be returned. I will return the expressions directly. The arguments, the filter flag and the exception path all stay the same, so the catch block still logs and falls through exactly as it does now.

The Chinese comments ("创建新的图片", "读取uri所在的图片") still describe the returned expression, so I keep them. I am not adding a test for pure inlining, though any existing rotation or decode tests should still pass unchanged.